Parsing a basic-economy info payload that includes boolean fields such as beBaggagePopup can fail or behave wrongly, because the nullable boolean adapter is requested for primitive boolean rather than the boxed type. Nullable booleans in BasicEconomyInfo should deserialize reliably, including when the value is null.

BasicEconomyInfoJsonAdapter asks Moshi for nullableBooleanAdapter using Boolean::class.java, which in Kotlin resolves to the primitive boolean class. That adapter is typed as JsonAdapter<Boolean?> and is used for beBaggagePopup and probably the other boolean options such as suppressBoardingPass. Moshi's primitive boolean adapter is probably not null-safe, so a JSON null for any of these fields likely throws instead of yielding null. The declared nullable type doesn't match what we actually request.

The fix is to request Boolean::class.javaObjectType, the boxed java.lang.Boolean, which Moshi treats as nullable. I'll keep the annotation set and the "beBaggagePopup" name argument as they are; only the class changes, so nothing else in the adapter has to move. Other generated adapters may have the same pattern and still need a look. A test should parse BasicEconomyInfo with null, absent, true and false for the boolean fields and check that null comes through as null without an exception.